On the friends-circle detail screen, recreating the activity (for example after rotation or when it is restored by the system) can leave two reply fragments stacked in the same container. The screen should keep exactly one reply fragment, reusing the one already there when it is restored.

In the activity's setup, after the list adapter is attached, the code always begins a transaction, creates a new FriendsCircleReplayFragment, adds it to R.id.replay_fragment_container and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks a duplicate, and the replayFragment field points at the new instance, not the restored one.

I will first ask the FragmentManager for whatever sits in the container with findFragmentById. I will create and add a new fragment only when that lookup returns null, otherwise I reuse the restored instance. I could check savedInstanceState instead, but the lookup tests the real condition directly. The cast to FriendsCircleReplayFragment assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and check that the container holds a single fragment and that replayFragment is that same fragment.